In DoctorSpecialityDAO, every method names its SpecialityEntity parameter `city`, apparently left over from a city DAO. That misleads anyone reading the interface or seeing named arguments in IDE hints. The parameters should be named after what they hold, a speciality.

DoctorSpecialityDAO declares insert, both insertAll overloads (vararg and List), delete and update. All take SpecialityEntity values, yet each parameter is called `city`. Room builds its queries from the annotations and the entity type, not from parameter names, so behaviour stays the same. The problem is only readability: the interface suggests it works on cities. Renaming to `speciality` in every method fixes that, and the conflict strategy, return types and the replace-on-conflict comment stay as they are.

One thing does need checking. Kotlin callers that pass these arguments by name, such as `insert(city = ...)`, would stop compiling, so I should search for named-argument calls. Positional calls and generated Room code are unaffected. No new test is really needed. Existing DAO tests, if there are any, should still pass, and a successful compile of all callers confirms the rename.